Combining a knife with potions in the crafting grid misbehaves in two ways. A water bottle (a potion with no effects) breaks the recipe instead of simply contributing nothing. A second knife in the grid also has its damage value read as if it were a potion, so its wear adds effects that nobody put there. The crafted knife should carry only the effects actually present on the knives and potions used.

In the match check, every potion stack's damage value goes to PotionHelper.func_77917_b and the result is looped over to reject any effect that isMixAblePotion refuses. For a water bottle that call returns null, so the loop fails instead of treating the bottle as harmless. The assembly step has the same null problem and one more bug. For each stack it adds ItemKnife.getPotion when the stack is a knife, but then it unconditionally also adds the effects decoded from func_77960_j. For a knife that value is its wear, so a worn knife picks up effects as if it were a potion.

I'll guard both calls against null. In the assembly loop, the potion decoding becomes the else-branch of the knife check, so knives contribute only their stored effects. Null-checking before the existing loop is the minimal fix. A water bottle should still be accepted and added to items, just with no effects. The test should pin three cases. Knife plus potion 8196 plus a weak knife yields 19 and 18. Knife plus a knife with damage 4 plus potion 8200 yields only 18. Knife plus potion 0 matches and gives an empty effect set. The rejection of 8193 unless allpotion is set should still hold.